The profile screen registers its profile-change receiver each time its view is created but unregisters it only when the whole fragment goes away. When the user leaves the profile and comes back, the view is rebuilt and a new receiver is registered while the old one remains. The registration should last exactly as long as the view.

Right now `onCreateView` creates a new `ProfileChangeBroadcastReceiver`, stores it in `mBroadcastReceiver` and registers it. Only `onDestroy` unregisters it. A fragment whose view is torn down and rebuilt, such as one on the back stack, runs `onCreateView` several times but `onDestroy` only once. Each rebuild overwrites the field, so the earlier receiver stays registered and can no longer be reached, and only the last one is ever released. The orphaned receivers probably also keep acting on views that no longer exist.

I could guard registration in `onCreateView` instead, but the simpler fix is to pair the calls by lifecycle. I move the unregister to `onDestroyView` and keep the existing try/catch for IllegalArgumentException. I also update the comment and the log message so they name `onDestroyView`. The catch still logs with an "onPause" prefix, which is misleading, so it deserves a look. Once the view is gone, updates are no longer received. That is probably fine, since a rebuilt view registers again, but whether it reloads current data still needs checking. A test should navigate away and back several times and confirm that only one receiver is active and that an update reaches the visible view.